The bottom-sheet popups throughout the app call the XPopup builder through opaque single-letter methods such as f(false), e(color), h(0) and g(). Nobody can tell what these calls do. The call sites should use the library's readable method names so the popup configuration can be understood and maintained.

In this fragment, the delete confirmation builds a BottomSelectionLayout and shows it through XPopup.Builder with f(false), e(color) and g(). The same cryptic chain shows up in many activities, fragments and helpers. Some of them also use h(0), and popups are checked with v() and configured with a callback whose method is a(...). Judging by the arguments and how the calls sit in the chain, f disables the shadow background, e sets the navigation bar color, h sets the vertical offset, g shows the popup and v reports whether it is showing. So I'm mapping them to hasShadowBg, navigationBarColor, offsetY, show and isShow, and the callback to setPopupCallback with onCreated.

This is meant as a pure rename, with the same arguments and the same order, so behavior should not change. The library dependency probably has to expose these names, and the builds need checking. The fix can't be local to this file. Every call site has to move together, or compilation breaks. The thing to verify is that the delete menu still shows with no shadow and the colorPrimaryDark navigation bar.